Two tests in DriveRouteTest open the map tab's drive page with the same six-step sequence, copied word for word. The steps are: press the map tab, idle the looper, bind the main layout, press the second item in the map toolbar's navigation list, idle again, and dig the DriveFragment view out of the MapPageFragment. Any change to how that page is reached has to be made twice and can drift. The navigation should live in one place with a short note saying it mimics what a user does. Test behaviour must stay exactly the same.

Both tests build a MainActivity and need the view of the DriveFragment that sits inside the MapPageFragment. Each one currently does this inline. It presses the view with id tab_map through Backend.press and idles the main looper. It binds ActivityMainBinding from the first child of the android content view. It presses child index 1 of the nav_list inside binding.toolbar.navigationMap and idles again. Finally it calls EventsTest.fragment twice, first on the activity's support fragment manager for MapPageFragment and then on that fragment's child manager for DriveFragment, and takes getView(). The code is identical in both places. Nothing enters the steps from outside except the activity, so they depend only on MainActivity.

The obvious fix is a private static helper in the test class. It takes the MainActivity and returns the page View. It needs no instance state, so static fits, and it belongs at the bottom of the class next to the tests that use it. I could move it into a shared utility, the way EventsTest exposes fragment(), but only this class opens the drive page now, so keeping it local avoids adding to another class's surface. I want a one-line doc comment explaining that the page is reached the way a user would reach it, through the map tab and then the bar's drive tab. That tells a reader why we press views instead of adding the fragment directly, and why index 1 is the drive tab.

The call order has to stay exactly as it is in each test. In the long-click test, the user save and the DriveService creation still happen before the activity is built. In the public-drive test, the ActivityController is still kept, because later the test calls pause and resume on it. The helper takes only the MainActivity, so the controller stays in the test. The imports the inline code relied on are still used by the helper, and the tests still use Looper, shadowOf and View, so no import should become unused.

No new test is needed. The two existing tests pin down the behaviour: the long click on start creates a driving status with an object id, and the public drive keeps current_drive visible after pause and resume. If both still pass, the helper reaches the same page the inline code did.